On the play screen, failures are silent. If loading the activity content fails, the user sees nothing. If a like or unlike request fails, the like button keeps showing the new state even though the server rejected it. Errors should be reported and the button should reflect reality.

Both error callbacks in this activity are empty. The content request's onResponseEndErr gets an errmsg but discards it. The ActivityOperateReq sent by report() does nothing on error either. I'm fairly sure the button background and the state field are flipped before or as the request goes out, probably in the click handler. So a failed request leaves the dianzanx/dianzans image and state out of sync with the server, and the next tap would send the wrong action. For the content load, the simplest fix is to show errmsg with ToastUtil.

For the like failure, I restore the button from the ye argument. When ye is "0" I set dianzanx and state "x". Otherwise I set dianzans and state "s". Then I toast a generic "操作失败！", because errmsg may not suit a quick action. I still need to check in the click handler that this mapping of ye to the prior state is right. Deriving the state from ye avoids an extra field for the previous state. Since the anonymous listener reads ye, the parameter must become final. A test should force an error response and check that state and the background resource return to their values before the tap.